The "my circles" list screen misbehaves when deleting a favourite and when loading or refreshing. Tapping delete removes a circle in the background using the tapped row's position. If the list is refreshed or changes before the request finishes, the wrong entry is unfavourited or removed locally, or the app crashes on an out-of-range index. Loading and paging also change the list and redraw it from background threads. When loading fails, the list can end up null. Deleting should always affect exactly the tapped circle, and list updates must not crash or corrupt the displayed data.

The delete click handler starts a thread that calls requestDelFavourite(position). That method reads circleDataList.get(position) to build the "id" parameter. On a "-1" errorCode it calls circleDataList.remove(position) and reloadListView(), all still on the worker thread. The initial load assigns circleDataList = requestCircleList() on a background thread, even though the comment there notes this can be null. The load-more path appends to circleDataList and reloads from a background thread too. The result is that the adapter's backing list is mutated and the view refreshed off the main thread, and the delete path holds an index that can go stale while the network call runs.

My fix is to capture the CircleListData_Mine object at click time, on the UI thread, after checking that position falls within 0 and circleDataList.size(). I pass that object to requestDelFavourite so the id comes from item.getId(). On success, I use remove(item) instead of remove(position), so a reordered or reloaded list cannot drop the wrong row. If the item is already gone, remove simply does nothing. That is simpler than re-looking up the position or disabling the list while a request is in flight.

For threading I reuse the existing requestHandler and post the list mutation plus reloadListView() onto it in all three paths. This assumes requestHandler is bound to the main looper, which I still need to confirm. The network calls stay on their worker threads. Only the apply step moves. In the initial load I substitute an empty ArrayList when requestCircleList returns null, so later add/remove calls and the adapter never see null. Load-more keeps its existing skip on null or empty results but still reloads.

Edge cases worth testing: deleting a row and then triggering a refresh before the response arrives should remove only the tapped circle. A failed initial load should show an empty list rather than crash, and a later load-more should still append. A click with an out-of-range position should be ignored. Every change to circleDataList should happen on the main thread.